Two ids built from the same type and the same objects do not reliably count as equal. Sync change detection then sees unchanged contact data as changed. Equal values should give equal ids with matching hash codes, so that only real changes, additions and deletions are written.

ObjectId compares its objects with the other id's objects. To make sequences of different length mismatch, it appends a sentinel, testObject, to both sequences. Right now testObject is an instance field, so every ObjectId has its own sentinel. The other side's sequence probably ends with that id's own sentinel. If so, the two sentinels never match under Object::equals, and equal ids compare unequal. Making testObject static gives one shared sentinel. The length guard still works, and equal sequences can now match. I prefer this to a length check, because it keeps the existing diff-based comparison intact.

While I'm in here, I'm adding an explicit cast to the jems Predicate on Boolean.FALSE::equals. I'm also giving Reduced explicit type arguments and casting type::hashCode to the jems Generator. Both probably settle overload or inference ambiguity for these method references. The hash formula does not change: it starts from the type's hash and folds in h*31 + obj.hashCode().

A test should pin down that an update between identical emails (same address and type) produces no editor calls, while a changed type does.